When the delivery-car screen is opened with no car selected, tapping the phone-manager button or the location field should do nothing. It should not fail or pop anything up. Today that case is unguarded. The app should tolerate being opened that way, and a test should hold the behaviour in place.

DeliveryCarActivity is normally reached from the car history list, where a car's delivery data is passed in. Its click handlers for bt_phoneManager and tv_locationFromDeliveryCar probably assume that data is present. The phone button presumably reads a number, and the location field opens a popup picker tied to the car. Launched bare, they would probably dereference missing data or show a popup with nothing to pick. I'll check the activity and guard both handlers so they return quietly when no car info is loaded. That is better than finishing the activity, which would hide the screen instead of making it tolerant.

In MyCarsTest.deliveryAppointmentThenRating, after the seller logs in, I'll build DeliveryCarActivity without an intent and click both views. Then I'll assert through shadowOf on the application that getLatestPopupWindow is null. This checks that no crash happens and that no popup appears, before the existing history-to-delivery flow runs.